The root context's dependency container is reached through several different field names across the codebase. In this debug menu it is `root.appComponent`, while elsewhere it is `root.j`, `root.components`, or `getApp().services.component`. Every caller casts the result to `AppComponent`, but readers must still learn each spelling, and any rename breaks callers one at a time. The debug menu should reach the app component through one consistent, readable name, matching the rest of the app. Its behaviour must stay the same: build info, device id, app start count, WebView cache clearing, and the reset action.

Right now the debug menu screen reads the app-wide `AppComponent` through `root.appComponent` in several places. Some go through `context.getRootContext().root` and some through `context.root`. It uses the component to fetch the magazine configuration name, the `ContentResolver` for the android id, the stored `AppPreferences` for the app start count, and the application `Context` for the throwaway WebView whose cache is cleared. The reset action also uses it to empty `settingsStore`, null the session and reset `preferencesStore`. The values are used as before; only the way to the component is in question.

The underlying need is that the root's component field goes by different names in different callers. I am settling on the single name `component`. That matches what the font lookup in `Style` is moving to, along with the search view model provider, the click action and the Glide cache tasks. I could add an accessor method on the root context instead. But every caller already does a plain field read followed by an `AppComponent` cast, so keeping a field read under one name is the smallest step. A fuller typed accessor can come later if it is wanted.

The edge cases stay exactly as they are. `Settings.Secure.getString` may return null, and the row then shows "-". Missing preferences still make `num` null, which renders as "null". The reset order is unchanged: settings store, then session, then preferences reset. The cast to `AppComponent` still throws if the root holds something else, and I am not changing that. I need to check that `context.root` and `getRootContext().root` refer to the same root type carrying the renamed field.

Beyond this screen, the field itself has to be renamed on the root type, and every remaining reader must be updated. That includes the dialog click listener and both cache-clearing tasks, and `Style` now takes a `ChildContext`. Any leftover use of the old names will fail to compile, which helps catch them. A test should open the debug menu and confirm that the magazine name, device id and start count rows fill in. It should also confirm that the reset button clears the settings store, the session and the preferences through the renamed field.